The callback builders for visibility tracking on compose models are declared as returning a nullable IComposeVisibilityChangeCallback. This does not match a non-null return contract, and some delegates already differ. All models should declare a builder that always returns a non-null callback.

In NFTMainCollectionTabDelegate's model, the visibilityChangeCallbackBuilder and groupVisibilityChangeCallbackBuilder overrides are typed as functions taking a nullable String and returning IComposeVisibilityChangeCallback?. The builder itself stays optional, but each call may give back null. TreatmentZoneJtbdFilterDelegate already declares its group builder as returning a non-null callback, so the codebase is inconsistent. The contract on ComposeModel is probably moving to a non-null return. That way callers no longer have to handle a null callback, and a builder can't silently turn off tracking by returning null.

My fix is to remove the nullable marker from the return type only. The outer nullability of the builder stays, so a model can still skip tracking by passing no builder. The String? parameter here also stays as it is. Many other delegates need the same edit: TncDelegate, NFTCollectionNftDelegate, the TreatmentZone and ReferralCenter delegates, and WebuyTailProductItemDelegate. Any call site whose lambdas can return null needs a look before this will compile. TreatmentZoneTreatmentDelegate's onReminderClick also becomes able to accept a nullable TrackingObject. A compile of the whole project is the main check. A test should confirm that a supplied builder produces a callback.